When the scan screen's config check fails, the activity shows an alert dialog with the error text and then finishes at once. So the dialog hardly appears, or disappears before the user can read it. The error message should stay on screen until the user closes it. Only after that should the screen close and hand the resp_code 11 result back to the caller.

Today, when checkErrorString is non-empty, MpaaSScanActivity builds an AlertDialog with the message and an "确定" button and shows it. It then fills a result intent with resp_code 11 and calls setResult(RESULT_OK) and finish() in the same pass. Finishing the activity tears down its window, so the dialog goes with it and the user never gets to read the config error. I want finish() to run only once the dialog goes away, so I attach an OnDismissListener that calls finish(). The positive button stays null, which already dismisses the dialog. Using dismiss rather than a button click listener also covers back-press and a touch outside the dialog, so the activity cannot be left open with nothing on it.

setResult can stay where it is, right after the dialog is shown. The result intent is built synchronously, and Android delivers it when the activity finishes. The else branch, with FinalRInit.setR and the scan start, is untouched.

A test should check that the activity is not finishing while the dialog is showing. After the dialog is dismissed, the activity should be finishing, with RESULT_OK and resp_code 11 carrying the same text the dialog showed.